Two helpers in PhoneMessageUtil, getHostName and getMacAddress, store a value in a local variable only to return it on the next line. The extra temporaries add noise and get flagged by static analysis. Each method should return its value directly, with behaviour unchanged.

Right now getHostName copies Build.MODEL into a local hostName and then returns it. getMacAddress declares strMacAddr as null up front, opens a BufferedReader on the wlan0 address file in a try-with-resources, assigns the result of readLine to strMacAddr and returns it. The variable does nothing in either method. In getMacAddress it is also never read after the catch. If readLine throws, the exception is printed and control falls through to whatever follows the try block. Nothing in that path uses strMacAddr, so dropping its declaration is safe.

The plan is to return Build.MODEL and buf.readLine() directly. The try-with-resources still closes the reader after the return value has been computed. An empty file still gives null, and the catch block stays as it is. Callers see the same results. A test should only confirm that getHostName equals Build.MODEL and that the MAC read still returns the first line, or null for an empty file.